The network data classes in category.network, such as CategoryOldNetworkData, annotate their JSON keys with an unclear annotation, b_2, imported from le. That makes the mapping hard to read and ties it to an odd dependency. The key mapping should use Gson's standard serialized-name annotation throughout, with every JSON key and Kotlin property name staying exactly as it is, so deserialization behaves the same.

Today CategoryOldNetworkData maps each constructor property to a JSON key through @b_2 from le.b_2. Several keys differ from their property names: newIcon goes to imageUrl, bigNewIcon to isFullSpan, numberOfRowsCategories to numberOfCategoryRows, and deeplinkUrl to deepLink. Those renames only work because of the annotation, so any swap has to keep every key string exactly as it is. I'm replacing b_2 with com.google.gson.annotations.SerializedName, because that is the annotation Gson actually reads. The same swap is needed in the sibling classes CategoryNetworkData and PromoCollectionBlockNetworkData, in the search models, and in the feed and anniversary models. I keep each file's existing use-site form: plain on the constructor parameters here, @field: in the search classes. I don't add a use-site target in this file, so its behaviour stays what it was before.

It still needs a look whether the le package is used anywhere else before it can be dropped. A test should deserialize a sample JSON with newIcon, bigNewIcon, numberOfRowsCategories and deeplinkUrl, including nested subcategories. It should check that imageUrl, isFullSpan, numberOfCategoryRows and deepLink are filled, and that absent keys give nulls.